The cursor-reading code in UserProfileDao wraps every getter result in a cast to the type the getter already returns, such as (long) around getLong and (String) around getString. These casts add noise, trigger redundant-cast warnings, and make the one cast that actually matters harder to notice. I want the UserProfile mapping to read cleanly, with only meaningful conversions left, and with identical runtime behaviour. The other DAOs that use the same pattern need the same cleanup.

Right now, when UserProfileDao builds a UserProfile from the cursor, each field goes through a cast to the getter's own return type. That applies to _id, room_id, community_id, update_time and birthday through getLong, and to company_name, user_name, nick_name, picture, room_name and community_name through getString. The casts do nothing. getLong already returns long and getString already returns String, so the compiler treats them as identity conversions. The bytecode and the results do not change. I will remove them so the call sites are shorter and the redundant-cast warnings go away.

I will keep the gender line as it is, because (byte) c.getInt(...) is a real narrowing. It keeps only the low 8 bits, so an out-of-range value truncates, and the comment beside it says so. Dropping that cast would probably stop the code compiling against setSex. So the rule is to remove only casts whose target type equals the getter's return type, and to keep narrowing casts. The same rule applies in ParkDao, NoticeDao, WorkReportDao and VersionTableDao. There the (byte) casts for avaliable and full stay, and getInt, getDouble and friends lose their identity casts. The resource.getString calls in the shopping cart activity get the same treatment.

Nothing semantic changes, so a test only needs to pin down that the mapping still works. Given a cursor row with known values, including a gender above 127, every UserProfile field should come back with the same value it did before.